Code that obtains a view model's coroutine scope goes through several different local `ViewModelScopes` helpers. They live in different packages and have inconsistent method names. We want every caller to use the standard AndroidX view-model scope, so the code is consistent and there are fewer custom pieces to maintain.

Here `ActivateConfirmHandler` gets its scope from `ViewModelScopes.viewModelScope(cardsViewModel)` in `app.viewmodel`. It passes that scope, together with an `ActivateCardContinuation`, into the card view model's launcher. Other callers reach similar helpers through `viewModelScope`, `getViewModelScope` or `of`, imported from packages such as `viewmodel`, `lifecycle`, `extensions` and `app.lifecycle`. These helpers probably all wrap the AndroidX `viewModelScope` extension, but whether any of them adds extra behaviour still needs a look before they are replaced. I am switching to `ViewModelKt.getViewModelScope` instead of picking one local helper as canonical, because the library call is the thing they all seem to mirror.

The launch path, the continuation and the null check on `card` stay as they are. Only the import and the scope lookup change, and every other caller gets the same swap. Once nothing references the old helpers, they can probably be removed. A test should check that activation still launches in a scope that is cancelled when the view model is cleared.